The velocity-reading path in ContinuationLambda is cluttered with explicit casts. It casts planarTracker.xTracker and yTracker to axis.AxisTracker, and it casts each tracker's samples to samples.DataPoint[] before clearing them. These casts add noise and hide the real types. Remove them so the fling-velocity code is easier to read, while keeping the computed velocity and the tracker reset exactly as they are.

Right now, when both components of the packed maximum velocity are positive, the code pulls xTracker and yTracker out of planarTracker and casts each one to axis.AxisTracker. It reads each axis velocity, packs the two values with VelocityUtils.packFloats, then clears both sample arrays through ArrayUtils.clear and sets each index to 0 and lastPosition to 0L. The casts are there because the fields probably have a weaker declared type, or because the trackers were once generic. I am tightening those declarations elsewhere so xTracker and yTracker are AxisTracker and samples is DataPoint[]. After that, the casts here do nothing.

I could keep the casts so this file stays untouched. But then every caller would still assume a looser type, and the compiler would not catch a real mismatch. Dropping the casts makes the field types the only source of truth. Behaviour stays the same: the same velocities are read and the same arrays are cleared. I still need to check other readers of planarTracker's fields and AxisTracker.samples for casts that go stale the same way. Any test should pin down that after a velocity read both trackers have index 0, cleared samples and lastPosition 0, and that the packed result is unchanged.